The task that stores stock-list updates on the device no longer fits the rest of the stock-list code. The stock page opens its database through one accessor on the database helper, but the update task reaches the same database through a differently named one. The two sides do not line up, and the update task probably does not build as it is. Without it, the server's answers are never saved: the market list, the stock rows and the last update date stay stale. The update task should write through the same accessor the stock page uses, and its stored data should not otherwise change.

The update task's run method does three things in order, each through its owner's `dbHelper`. First it empties `stockupdata` and inserts the new `updateDate`, so that table holds only the latest date. Next comes the market pass. For status "2" it deletes the `marketlist` row and then tries to delete `userstocklocal` rows through a subquery that reads the row it has just deleted, so no stock rows match. For status "1" it inserts the market row, and it ignores other statuses. Last comes the stock pass. Types "1" and "2" delete by code and type and then re-insert the row with `updateDate`. Type "3" only deletes. Every one of these statements goes through `owner.dbHelper.getDb().execSQL(...)`.

The owner is the stock page. It builds its `DatabaseHelper` with the three table definitions, and its own queries in `hasData` and `getBeginDate` call `dbHelper.getDatabase()`. So the helper's accessor is probably named `getDatabase`, and the task's `getDb()` calls probably no longer resolve. That is a build break, not a runtime fault. The fix is to make the task call the same accessor the page calls.

I could add a `getDb` alias to `DatabaseHelper` instead, which would leave this file alone. But that gives the helper two names for one thing and invites the same mismatch again. Renaming the call sites keeps one name across the helper, the page and the task. I also thought about fetching the database once into a local variable at the top of `run`. That would be tidier, but it is a separate change, and I want this one to be purely the accessor name. I am not changing any SQL, parameter order, logging or branch conditions in this pass.

There are no new edge cases, because every statement, argument array and condition stays the same. The one thing worth keeping in mind is threading. `applyStockGridTimed` runs the task on its own thread while `applyStockGrid` runs it inline. Both go through the same helper, so whatever the helper does when it hands out the database now matters on both paths. I should check that `getDatabase` returns a writable handle, because the task only calls `execSQL` and would fail on a read-only one.

Beyond this file, I need to search the project for any other `getDb()` callers on `DatabaseHelper` and rename them the same way. Otherwise the build stays broken somewhere else. I also want to confirm that `DatabaseHelper` has no leftover `getDb` that someone might keep calling.

A test should build a stock page and call `applyStockGrid` with a small market array and stock array covering each branch. It should then check the tables. `getBeginDate` should return the end date passed in, and a second call should still leave exactly one row in `stockupdata`. A type "1" stock should make `hasData` true. A type "2" row for the same code and type should replace it rather than duplicate it, and a type "3" row should remove it. A status "1" market should appear in `marketlist`, and a null or empty market array should still let the stock pass run. The same checks through `applyStockGridTimed`, after joining or waiting, would cover the threaded path.